The examine (approval) form module code picks field types with bare integers: 1 for text input, 8 for team member, 12 for computational formula, 99 for suite, and so on. The same numbers are repeated across the advanced and base custom-field pickers and every module VO's default instance. Nothing ties a number to its meaning, so a reader has to guess what 11 or 13 stands for. A mismatch between the picker and the module it creates is easy to introduce and hard to spot. The type codes should be defined once, under readable names, and every place that assigns a module or suite type should use those names. The numeric values themselves must not change.

Right now the advanced custom-field list assigns 12 to the formula entry. When onlyFormula is false, it also assigns 8, 9, 10, 11 and 13 to team member, address, partner, receive/send address and relation-examine. The base list does the same with 1, 2, 3, 4, 6 and 7. Each module VO's generateDefaultInstance sets the same literals again, and the suite VOs set type 99 plus a suite type of 1, 2 or 3. These codes are a contract with whatever stores and renders the forms, yet the code gives them no names, so their meaning lives only in the Chinese labels beside them.

I want one holder for the view types, ExamineModuleViewType, with one constant per kind. Suite subtypes go in a separate ExamineModuleSuiteViewType, because suite type is its own dimension under type 99. Every literal gets swapped for the matching constant. I'm keeping plain int constants rather than an enum because setType takes a number and the values are persisted or sent to clients. An enum would force changes to field types and serialization that this cleanup shouldn't touch.

Type 5 is the date-interval module, but the base picker has no entry for it. I must not add one while renaming; the lists should offer exactly what they offer today. The one real risk is assigning a wrong constant, for example mixing up address (9) and receive/send address (11). A test should call each generateDefaultInstance and both picker list builders and check that the resulting types match the old numbers. It should also check that the advanced list holds only the formula entry when onlyFormula is true. Other places that compare against these literals probably deserve the same treatment and still need a look.